The tips list adapter's onBindViewHolder has leftover clutter. There are unused locals: an Object copy of the "count" field that is never read, a second "Tips_Likes" DocumentReference that the click handler builds and never uses, and a bare doc.getDocument().getId() call whose result is thrown away. It also has pointless aliases such as a DocumentSnapshot copied into ddoc, a getdate temporary, and the vague name valuexe. This makes the binding code harder to read and review. I'd like it tidied so that only what is actually used remains, with clearer names. Behaviour must not change.

In the binding path, onBindViewHolder fetches the tip's document and turns its "count" field into an int with Integer.parseInt on toString(). Just before that, it pulls the same field into an Object named use_full_count, which is never used. The comment snapshot listener, on an ADDED change, calls doc.getDocument().getId() and drops the result. The click handler builds useRlike on Tips_Likes for the tip id, then loads the filled heart with Glide and builds userlike. useRlike is never touched again, and it is only a reference, so dropping it costs no network call. In the success callbacks, documentSnapshot is copied into ddoc for no reason, and the parsed count is called valuexe.

No bug drives this. The aim is readability, so the work is deleting dead statements and inlining aliases. I will not fold the repeated parse-count logic into a shared helper, even though it appears twice and the code invites it. That would mix a refactor into what should be a no-risk cleanup.

I need to watch the edge cases around things that look dead but are not. The (Object) cast and getId() have no side effects. Local statements like these are not visible outside the method, so nothing beyond this method needs adjusting. The last success callback still calls documentSnapshot.getData().get("count") and discards the value. I am only removing the alias there, not the call. getData() can return null only for a missing document, and exists() is checked first, so inlining does not change null behaviour. The parse still throws NumberFormatException on values like "7.0", as the comments warn. That behaviour stays as it is. Renaming valuexe to count is fine because no other local in that callback uses the name. TimeAgo now takes content.getCreated_at() directly, with the same argument as before.

There is no new behaviour to test. A check should confirm the rendered text is unchanged. The usefulness label should still show the count plus one followed by the usefull string after a tap, the date should still pass through TimeAgo, and the Firestore increment should still run. Compiling and quickly running the tips list should be enough to confirm it.